The connectivity check for feed feedback popups, and across the app, goes through a separate NetworkUtils2 helper. NetworkUtils offers the same check. Callers should use the single NetworkUtils class so there is one place to maintain, and behaviour must stay unchanged.

SimpleDislikeFeedback's onDislikeConfirmed calls super, then gates the tag report on NetworkUtils2.isNetworkConnected(contextRef.get()). When connected, it reports two empty tag lists and position -1. The same pattern repeats in PageDislikeFeedback, DeleteWordsFeedback, DisplayReporter, ReliabilityStats, FeedTemplateImpl, several retry and reload click listeners, and ServerForwarder, which uses the fully qualified name. Keeping two utility classes with the same method invites drift, so I'm moving every caller to NetworkUtils. I'm not adding a wrapper or aliasing NetworkUtils2, because that would keep the duplicate alive.

This is only valid if NetworkUtils.isNetworkConnected takes a Context and keeps the same semantics. I still need to confirm that, along with the no-argument overload that ReliabilityStats uses. I also need to check that a null context from contextRef.get() behaves the same way. The import and the call site change together. A test should pin down that the report fires only when connected and is skipped when offline.